The settings activity for the police-assist feature is written against unclear single-letter method and field names. It calls q(), e(…) and l() on the fragment manager, reads insets.d, and registers its result launcher through a contract class in an odd resultcontract package. This makes the code hard to read and review, and it ties the screen to names that probably won't hold up against the real AndroidX APIs. The activity should express the same behaviour through the standard, readable AndroidX calls, in line with the other settings activities getting the same cleanup.

Right now PaSettingActivity's onCreate adds SettingsFragment to R.id.container only when savedInstanceState is null. It does this through getSupportFragmentManager().q().e(…).l(). It registers resultLauncher with new resultcontract.StartActivityContract() and routes the result to handleActivityResult. The insets listener pushes mClosePoliceAssist and mOpenPoliceAssist up by the navigation bar inset plus R.dimen.pa_margin_max, reading that inset as insets.d.

The four-argument e(container, Class, Bundle, tag) form fits FragmentTransaction.add(int, Class, Bundle, String), and l() is the final call. So I read this as beginTransaction().add(…).commit(). I keep add rather than replace here because the guard already prevents duplicates on recreation, and add is what the four-argument form suggests. For the launcher, the callback takes an ActivityResult, so the matching contract is ActivityResultContracts.StartActivityForResult. That needs the contract import next to the existing ActivityResult and ActivityResultLauncher imports. Keeping a local contract class would mean keeping an unclear dependency for no gain. The margin is computed against the navigation-bar inset and applied as a bottomMargin, so insets.bottom is the sensible field. Both buttons get the same fix, and both null checks stay.

The companion activities in this batch follow the same mapping: beginTransaction, add or replace, commit, findFragmentByTag, and the loader calls. I'll need to check that no other caller in this file still uses resultcontract, and whether that class can go once nothing else references it. For testing, I'd pin three things. First, a fresh launch shows exactly one SettingsFragment. Second, a recreation (rotation) still leaves one and not two. Third, launching through resultLauncher still delivers the result to handleActivityResult. A layout check with a gesture versus a three-button navigation bar should confirm both buttons sit above the bar by pa_margin_max.